When results are rolled up from child objects, the parent's test data, evaluation macro and call trace results never come out as passed. If every child passed, the parent still shows no result, when it should show passed. The result should be passed when at least one child reports passed and none reports failed, failed as soon as any child fails, and empty when no child reports anything. Separately, concurrent calls to lock, unlock and getLocked on the same object are not reliably serialized, so the lock state can get out of step.

In the aggregation loop each of testdata_result, evalmacro_result and calltrace_result is only updated when it is still null or true, and the update only ever assigns false. A child reporting true is ignored, so the rolled-up value can only be null or false, which the comment above the block even documents. The fix is to assign the child's value whenever the guard lets it through. The existing guard already makes false sticky: once a child reports false, the null-or-true check fails and later children cannot change it. A true from a child replaces null or true, a null from a child is skipped, and a later false still overrides. I'll update the comment to describe this. A test should pin down three cases: all children true gives true, a false anywhere (before or after trues) gives false, and no reporting children gives null.

The lock methods synchronize on fLocked. Since synchronized accepts it, it must be a boxed Boolean, and lock presumably reassigns it. Each reassignment swaps the monitor object, so two threads can hold "the lock" on different objects at once. On top of that, autoboxed Booleans are probably shared canonical instances, so unrelated objects end up contending on the same monitor. Synchronizing on this gives one stable monitor per object that covers both fLocked and fChildLocked.

lock, unlock and getLocked all need the change so they share the same monitor. Other places that synchronize on fLocked elsewhere in the class still need a look.